The options adapter still sits on an unclearly named list base class, with bind, create and item-lookup methods that do not match the standard RecyclerView API, and it still uses the old option-row item, binding and theme types. The neighbouring gallery, thumbnail and option-list adapters have already moved to the standard list adapter, shared theme and host types. This adapter should do the same. It must keep behaving exactly as it does now, showing either option rows or ratio rows based on its fixed view type, so it can be used the same way as the others.

Today OptionAdapter extends D_2 and overrides f to bind and g to create holders. Items come from l(position) and holders are typed as e0_2. The constructor takes an r0.b_2 diff callback plus a fixed viewType. viewType 0 gives option rows, where the item is an OptionItem and the holder is a FolderItemHolder around a ComponentContainer. Any other value gives RatioModel rows in an ActionItemHolder. Both methods switch on the same field, so the holder casts line up. The theme field is app.theme.AppTheme.

GalleryAdapter, ThumbnailAdapter and OptionListAdapter now extend androidx ListAdapter, use RecyclerView.ViewHolder, and import AppTheme from theme. This adapter is the one left behind. Anything that treats these adapters alike, such as setting theme or submitting lists, would trip over a mismatched base class or theme type. So I am moving it onto ListAdapter. f becomes onBindViewHolder, g becomes onCreateViewHolder with the standard (ViewGroup, int) signature, and l becomes getItem. The constructor takes a ViewType diff callback for super, in line with how the other adapters pass ViewTypes constants. The option-row item becomes LanguageItem from model, and the binding becomes LanguageItemBinding. The fields read stay the same: subtitle, title, iconRes, subtitleText, titleText and icon.

The framework hands onCreateViewHolder a holderType argument. I could switch on that instead, but getItemViewType is not overridden here, so it would probably always be 0. That would break ratio mode. I keep switching on the final viewType field and ignore the parameter, which keeps the existing guarantee that create and bind take matching branches. I keep the raw ListAdapter type and explicit casts, like the sibling adapters. Adding generics would reach into every caller for no behaviour gain. The view-lookup helper a.a_2.g and the missingId tracking stay as they are, and the hard-coded ids do not change.

Edge cases carry over. selectedPosition still defaults to 0, so the first row shows as selected until someone sets it. checkIcon must still be set to GONE on every non-selected row so recycled rows never keep a stale check. The root of the inflated option layout must still be a LinearLayout. Other code needs a look. FolderItemHolder and ActionItemHolder have to extend RecyclerView.ViewHolder, and FolderItemHolder's binding field has to be typed LanguageItemBinding. Every caller constructing OptionAdapter must pass the new diff callback type. Callers that set theme must supply the relocated AppTheme.

A test should create the adapter in each mode and confirm onCreateViewHolder returns a FolderItemHolder for 0 and an ActionItemHolder otherwise, whatever holderType is passed. It should submit a list and check that bound rows show the item's title, subtitle and icon. It should also check that only the row at selectedPosition shows the check icon, including after selectedPosition changes and rows are rebound.